In the list widget's detail-span code, the step that shrinks the detail text to 95% of its default size uses a throwaway local named `x` that exists only to hold a cast. This makes a simple calculation harder to read. The wanted outcome is the same scaling behaviour, written directly and legibly.

The code reads the unscaled font size from `lastUsedSettingsForDetailSpan` into the int `defaultTextSize`. It then copies that into a double `x` with an explicit cast, multiplies by 0.95, rounds with `Math.round`, casts back to int, and passes the result to `setFontSize`. The extra variable has an unclear name and adds nothing. Multiplying an int by the double literal 0.95 already promotes it to double, so the cast and the temporary are redundant. I can write `Math.round(defaultTextSize * 0.95)` in place and get exactly the same value.

There are no edge cases to worry about. The arithmetic, the rounding mode and the int cast on the long result from `Math.round` are all unchanged. Nothing else in the method uses `x`, so removing it touches no other line. A test, if one is added, should check that the detail span's font size is still the default size times 0.95, rounded, for a few sample sizes. Half-way cases such as 10 giving 9.5, which rounds to 10, are worth including.